The gift card list fragment listens for a broadcast that triggers a list refresh, but it never stops listening. Once the screen goes away, the receiver stays registered, keeping the fragment alive and still firing requests. The listener should be released when the fragment's view is torn down.

In init, the fragment builds a BroadcastReceiver as a local variable whose onReceive calls request(0), and probably registers it on the activity. Because the reference is local, nothing can unregister it later. Each time the view is created, another receiver is added, and the old ones keep holding the fragment. A broadcast arriving after the view is destroyed would still call request(0) against a dead list view.

I'll keep the receiver in a field and unregister it in onDestroyView, before calling super. It has to be onDestroyView rather than onDestroy because init is tied to building the view, so pairing with view teardown keeps registrations balanced when the view is recreated. I'll null-check the field and then clear it, so the cleanup can't run twice. I still need to confirm that the registration really goes through getActivity(), so the same context unregisters it. A test should destroy the view, send the broadcast, and check that no request fires. It should also recreate the view and confirm only one receiver reacts.